The map of category ids to display titles in the course config has inconsistent names. It is called "meanings", its accessor says "meaning", another accessor calls the ids "types", and subclasses fill it from a method about "level titles". The names should say what these really are, category ids and titles, so readers and callers aren't misled.

Today `LearnerConfig` keeps a `categoryMeanings` map from integer category id to title string. `getMeaningForCategory` looks an entry up by `category.getId()`. `getCategoryTypes` returns the map's keys, sorted. The javadoc already speaks of "category titles" and "category ids", and configs such as `DetrDataConfig` fill the map with human-readable headings from a method named `addLevelTitles`. So every name disagrees with the contents. I'm renaming the field to `categoryTitles` and the accessors to `getCategoryTitle` and `getCategoryIds`, keeping behaviour exactly the same. Lookup still returns null for a missing id and still throws on a null category. The id list is still sorted ascending.

Because the field is protected, each subclass that writes to it has to follow. `DetrDataConfig` also renames its helper to `addCategoryTitles`, and other configs probably need the same. Callers need updating too, such as `StudyInfoStore`, which calls `filter.get(0)` on the id list and so depends on it being non-empty. I still need to search the project for any other uses. A test should check that the sorted ids and the title lookups stay the same as before the rename.